The yapp install job finishes as soon as it queues the work. onHandleWork returns before the store has loaded and before the assets are fetched. So the system can treat the job as done, or stop the service, while an install is still running. The job should stay alive until the install for the requested yapp has actually completed. Installs started from an intent should then finish reliably.

Right now onHandleWork chains a continuation onto store.onYappsLoaded() and returns at once. Inside that continuation it looks up the yapp by id, logs and bails on null, and, if needsInstall() holds, calls installAssetsForYappFromIntent, which returned void. Nothing waits on either the store load or the asset fetches, so JobIntentService sees the work as complete immediately. The fix is to block. installAssetsForYappFromIntent now returns the CompletableFuture from installYappWithTasks, so I can join() it inside the continuation. Then I call waitForCompletion() on the resulting bolts Task.

Since the continuation now blocks on join(), I run it on Task.BACKGROUND_EXECUTOR rather than whatever default executor onSuccess would use. That keeps the blocking off a thread the store or the fetches might need. onHandleWork already runs on a worker thread, so blocking there is fine. waitForCompletion throws InterruptedException; I restore the interrupt flag instead of swallowing it. The null-yapp and already-installed paths still return null without waiting on anything.

The test scheduler shadow invoked onHandleWork on the calling thread. Blocking there would probably stall the test, so it now starts a new thread, as Android does. Tests should check that the job does not return before the install future completes.